The user profile screen shows the wrong values. The role name row displays the session key instead of the player's role name. The coin balance shows the last-login time, and the game-bean balance shows the last-refresh time. Players should see their actual role name and currency balances on this screen.

In the user fragment, the info list fills the role-name row from UserSession.getSessionKey(). The money list fills the coin row from getLastLoginTime() and the wnd row from getLastRefreshTime(). Those session fields really hold the role name and the two currency balances, but their names describe something else. The tests already expect them that way: a registered user's getSessionKey() returns "兰诺勇者", the guest's returns "游客", and the parsed "34" lands in getLastRefreshTime(). So the wrong part is the naming. I could leave the fields alone and only relabel the rows, but callers in GameHallFragment and GameItemClickListener would keep reading confusing names.

I am renaming the fields and accessors in UserSession to roleName, roleCert, coin, gameBean and loginAccountType. I am also renaming login to register, to match RegisterFragment, and renaming buildSign's parameters to action and gameId. The fragment then reads getRoleName(), getCoin() and getGameBean(). Every caller and test has to follow. The tests should pin the guest role name, the registered role name and the parsed game-bean value.